The close buttons on the credit breakup and EMI dialogs call an unclear method, `h3()`, instead of a plainly named way to close the dialog. Tapping close should simply dismiss the dialog, and the code should say so, so that it is easy to read and maintain.

In `CartFragmentClickListener2`, case 1 casts the target to `CreditBreakupFragment` and case 4 casts it to `EmiDialogFragment`. Each runs the null check on `this$0` and then calls `h3()`, whose name says nothing about what happens. Both classes are dialog fragments, so a close handler should call `dismiss()`. I'm switching both cases to `dismiss()`. The other way would be to keep `h3()` and just rename it. I still need to check whether `h3()` does anything beyond dismissing, such as state-loss handling or cleanup. If it does, that work has to move into a `dismiss` override, or the behaviour changes.

`CreditBreakupClickListener` makes the same `h3()` call in its case 0 and needs the same edit. Other callers of `h3()` probably exist across the project and should be found. A test should confirm that tapping close on each dialog removes it from the fragment manager.